In the resize popup, a touch near a handle can be treated as grabbing that handle even when the handle is disabled or not on screen. A stale visible rect can also make a hidden handle capture touches. Only enabled, actually visible handles should respond to touches.

The hit test loops over the four handles, calls getGlobalVisibleRect on each, grows the rect by touchSlop and returns the first index whose rect contains the point. It ignores both the handleEnabled flag and the boolean that getGlobalVisibleRect returns. When a view isn't visible, that call returns false and the rect probably doesn't describe anything on screen, so a hidden handle can still win the hit test. A disabled handle wins too. The fix is to skip a handle when it is disabled or when getGlobalVisibleRect returns false, before insetting and testing containment.

Checking handleEnabled has a side effect. The array currently defaults to all false, so enforcing it would kill every handle unless each one is explicitly enabled. I initialise it to all true so that default behaviour stays the same. I still need to look at whatever else reads handleEnabled to confirm that all-true is the right starting state. A test should cover three cases. A disabled handle never returns its index. A handle whose visible-rect call fails is skipped. With overlapping grown rects, the lowest enabled index still wins.